The player view misreports numbers in two places. Before the total duration is known, the play-progress and buffered-progress values passed to listeners can jump to a huge bogus number instead of staying at zero, so a progress bar driven by them snaps to full. Separately, the network speed readout is based on the whole device's received traffic rather than this app's own, so it shows the wrong speed. Both should report correct values.

In the CurrentPosition and BufferedPosition info handlers, when the duration is not customized, progress is computed as value * 1f / durationTotal * durationTotalProportion and then toInt. The existing comment already admits that while durationTotal is still 0 this float division yields NaN or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. So any position event with a positive value arriving before the duration is set hands listeners Int.MAX_VALUE through onPlayerProgressCurrent or onPlayerBufferedCurrent. I'll guard both calculations with durationTotal > 0 and report 0 otherwise, and update the comment to say so. I prefer this over clamping the result, because the meaningful answer with no known duration is simply "no progress yet"; clamping would still turn Infinity into a full bar. currentDuration itself is still passed through unchanged.

getNetSpeed reads total from TrafficStats.getUidRxBytes for the app's uid and uses it only to check for UNSUPPORTED, then divides TrafficStats.getTotalRxBytes() by 1024, which is device-wide traffic. That contradicts the per-uid check and inflates the speed with other apps' downloads. The fix is to use total / 1024. The delta against the stored previous value should keep working the same way, since both readings now come from the same counter; I still need to look at whether the first sample after this starts from a sensible baseline.

Tests should cover: durationTotal 0 gives progress 0 for both event kinds; a normal case like 30000 of 120000 ms with a proportion that yields 2500; and getNetSpeed's computed KB deriving from the uid counter, with UNSUPPORTED mapping to 0.